The PDF download poll loop in JSInterface can misbehave. If the download row is missing from DownloadManager (for example, it was removed), the loop keeps polling against an empty cursor. When the total size is not known yet, the progress calculation divides by zero or reports nonsense. The loop should end cleanly when its row is gone, and progress should show as zero until a size is known.

Right now the loop queries DownloadManager filtered by lastDownload and calls cursor.moveToFirst() without checking the result. If the row no longer exists, the getInt reads that follow hit an empty cursor. They probably throw, and the surrounding try swallows the exception. The loop then keeps running while `downloading` stays true. The progress line also divides bytes-so-far times 100L by COLUMN_TOTAL_SIZE_BYTES. DownloadManager commonly reports that column as -1 or 0 before the server sends a length, so we get a division by zero or a negative percentage. My plan is to set `downloading = false` when moveToFirst() returns false, so the loop ends after this pass. I'll also read the total first and report 0 progress whenever it is zero or less.

Because `downloading` is cleared from another thread by cancelDownloadPdf as well as by the loop, I'm marking it @Volatile so the poll thread sees the write. I'll update the doc comment to list the missing-row exit. Stopping the loop via the flag is less intrusive than returning early, though the rest of the body may still touch the empty cursor on that last pass; that needs a check. Tests should cover three things: a removed download ends the loop, an unknown total gives 0 progress without a crash, and a normal download still gives the right percentage (512000 of 2048000 gives 25).